Several view-binding classes, including the one for the article detail screen, look up their child views through `R.id_2` rather than the standard `R.id` resource class. This is inconsistent with how Android resource ids are normally referenced, and the bindings probably do not compile or resolve correctly against the project's generated resources. Every binding should reference its view ids through `R.id` so the screens bind reliably.

In `ActivityArticleDetailBinding.bind`, each lookup first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The six lookups are the date, logo, look count, title, web view and `titleBar`, in that order, and the first null result breaks out of the `missingId` block. The name `R.id_2` is unclear to me. The resource class the rest of an Android project expects is `R.id`, and the other bindings and the data-binding `sViewsWithIds` tables use the same odd reference, so this is a project-wide inconsistency rather than a local slip. I am switching every reference to `R.id.<name>` and keeping the field names, the lookup order, the null checks and the break behaviour exactly as they are. Changing only the qualifier keeps the fix mechanical and easy to review.

The same substitution is needed in the other binding classes and in the `BindingImpl` static blocks, where the slot numbers stay untouched. I still need to search the rest of the codebase for any remaining `R.id_2` uses, and to confirm that every id named here, such as `article_detail_look_num` and `titleBar`, actually exists in `R.id`. A good test inflates each affected layout and binds it without an exception. A second test removes a view and checks that the error names the first missing id in declared order.